The one-photo list row no longer matches its layout, whose view ids have been renamed, so the adapter cannot bind. Rows must keep their current behaviour: photo clicks on normal items, ad registration on ad items, and a working shield button on every row.

Today the adapter reaches into the generated `ViewItemOnePhotoBinding` through `itemLayout` and `shieldButton`. For ad rows it registers the root view with `itemLayout` as the clickable view. For other rows it puts `onPhotoClick` on `itemLayout`. Every row, ads included, gets `onItemClick` on `shieldButton`. The row layout's ids are being renamed, probably along with the other feed and comment layouts. The binding fields now come out as `contentLayout` and `adIcon`, so the old references no longer compile. The fix is to point the same three hookups at the new fields and change no logic. The name `adIcon` for what is really the shield control is unclear, but it is the field the binding exposes.

`FeedAdapter` touches the same binding for search results and has to use `adIcon` too. Its `bindItem` rename is separate and needs no change here. A test should check three things. Ad rows get no photo click listener. Non-ad rows fire `onPhotoClick` with their position. The shield view fires `onItemClick` on every row.